The writeTo methods across the UniAdsProto message classes, such as UMengProviderParams, name their stream parameter codedOutputByteBufferNano. The name is long and makes the serialization logic harder to scan and review. The parameter should get a short, clear name everywhere, with serialization behaviour unchanged.

Each writeTo in these message classes takes a CodedOutputByteBufferNano named codedOutputByteBufferNano and uses it for every write. In UMengProviderParams it writes appKey to field 1 every time, writes channel to field 2 only when it is non-empty, and then calls super.writeTo. The long parameter name buries that logic. I am renaming the parameter to output. This is a pure rename, so every call and the super.writeTo call must switch to the new name while the field numbers, order and emptiness checks stay exactly as they are. The comments that tie these writes to computeSerializedSize still hold and should stay.

The other message classes, including SigmobProviderParams, RTBProviderParams, SplashParams, AdsPage and the nested RTBParams.ExtraEntry, get the same rename so the naming stays consistent. I am not renaming the other locals, such as the placement arrays, because that widens the change for little benefit. Because behaviour does not change, existing round-trip serialization tests are enough. Those tests should confirm that an empty channel is left out and that an empty appKey is still written.